The Baidu map screen leaks native resources. Every category search creates a new POI search object, and none of them is ever released. The map view is also never told when the activity resumes, pauses or is destroyed, and location display stays switched on after the screen closes. Repeated searches and repeated visits to the screen pile up native state. We want each search released once nothing needs it any more, and the map's lifecycle tied to the activity's. Tapping a marker from the current results must still show its details.

Right now setPoiSearch builds a fresh PoiSearch on every call and captures it in a local. When results arrive, the old overlay is removed and a new MyOverLay is built with that search, which it keeps for the detail lookup when a marker is tapped. Nothing ever calls destroy on any of these searches. The activity also never forwards onResume, onPause or onDestroy to mmp, and it never turns off setMyLocationEnabled.

I can't just destroy the previous search at the start of each call. The previous search may be the one whose markers are on screen, and the overlay still needs it for detail queries. So I'll track two fields. poiSearch is the one started last. shownSearch is the one behind the current overlay. Starting a new search destroys the last-started one only if it isn't shown. Swapping the overlay in the result callback destroys the old shownSearch and records mPoiSearch as shownSearch.

One edge case: a search could finish after a newer one has started. Its own object might then already be destroyed by the time its callback runs, so that path needs checking.

onDestroy releases both searches. It guards against destroying the same object twice when they are identical, then disables location and calls mmp.onDestroy. onResume and onPause simply forward to mmp.

A test should check the following. Two quick searches where the first never reports leave only the second alive. A shown search survives the next setPoiSearch until its replacement's results arrive. Destroying the activity calls destroy exactly once per distinct search.